The DIY result screen closes on its own as soon as publishing finishes, whether or not it succeeded. Users never get the chance to use the share options that follow. The screen should stay open after publishing and close only when the user taps 完成.

Right now the onResult callback of publishListener in DIYResultActivity calls initScreenWidth() and then finish(), whatever isSucc says. So the activity tears itself down right after the upload, and the share row for WeChat and chatroom is gone before anyone can tap it. The fix is to drop the finish() call and leave initScreenWidth() as it is. I also want to reword the comment so it says the screen stays open and 完成 closes it. I am probably relying on the existing rl_more handler to call finish(). That still needs a check, and the test will confirm it.

In DiyJobsTest, right after the made item and its OSS picture are asserted, I check that the activity is not finishing. The share flow still has to open ChatRoomActivity with the same path extra. At the end I click R.id.rl_more and assert isFinishing(), which proves that closing now belongs to that control.